On the home screen, when the user has a baby and a message is showing, tapping the message text (not its buttons) counts as a tap on the list row. That row tap probably gets treated like a tap on a different row and opens the wrong page. A tap on the message row itself should not navigate anywhere. The message's own button should still open the activity page.

The home screen's `listView` holds, as its first child, a `ListView` whose rows include the message row, at position 1 in the test. The button inside it, `message_view`, opens `ActivityActivity`. But the message text sits in the row body, so a tap there reaches the list's item-click handling. My guess is that this handler maps positions straight onto the baby list without allowing for the message row. So once a baby exists, a tap on the message starts some other page, or fails on the index. The test never noticed because its user had no baby and it never tapped the row. I'd rather have the adapter or the click handler treat the message row as not a baby row than make the text swallow clicks, since row clicks can come from anywhere in the row.

The test has to create the failing setup. It signs up, adds a baby named 小满, and simulates an item click at position 1 with a freshly built row view. Then it clicks `message_view` and expects `AppDriver.next` to return `ActivityActivity`. That pins down two things: the row tap started no other activity ahead of it, and the button still works afterwards.